The explore tab's Lottie-loading glue refers to the library's composition and task types by unclear short names (h_2, l0_2). It also reaches into the task's internal listener list directly. It should use the library's public, readable types and listener API, so the code stays understandable and keeps working against the real Lottie surface.

ContinuationResultListener receives a loaded result in onResult, casts it to h_2, and resumes the waiting continuation with it through Result.constructor_impl. A continuation can be resumed only once. The companion remover holds an l0_2<h_2> task. It removes the success listener by locking the task and editing its field a directly, then passes the failure listener to d. Those names say nothing, and editing a by hand depends on the task's internals. I want both classes to use LottieComposition and LottieTask. The cast in onResult becomes a cast to LottieComposition, and the resume-once behaviour stays as it is.

In the remover, I call removeListener and removeFailureListener instead of locking and editing the list myself. That is probably equivalent, assuming the public methods do their own synchronization. I should confirm that, and confirm that d really was failure-listener removal. Other places in the project that still import h_2 or l0_2 probably need the same rename. A test should check that a successful load resumes the continuation with the composition, and that cancelling detaches both listeners.